The shape-contract interface in the viewshaper shapedlayout package is called `a`, and its only method is also `a(width, height)`. Custom views such as the ticket view have to implement these opaque names. We want them renamed to something readable, `Shaper` and `createPath`, so implementers can understand the API.

Right now `CustomTicketView` extends `ViewShaper` and overrides the `shaper` property with type `a?`, returning a `TicketShaper`. That nested class implements `a` and overrides `a(width: Int, height: Int): Path` to build the ticket outline: corners with a `roundRadius` of `0f` and a half-circle notch in each side. The names say nothing about their role. Anyone writing a new shaped view has to guess that `a` is "something that produces a clipping Path for a given size." Renaming the interface to `Shaper` and the method to `createPath` makes that contract plain at every implementation site.

This is a pure rename, so the path-building logic stays the same. The interface declaration itself and `ViewShaper`, which declares the abstract `shaper` property and probably calls the method when it sizes or draws, must change together. Every other implementer or caller in the project also needs a search, or the build breaks. A build plus one rendering check of the ticket shape should be enough to confirm nothing changed in behaviour.